The EMI calculator screen's ad code calls types from packages such as f0 and k0 through single-letter methods like a(), b(), c(), d() and e(). Nobody can tell from the code which call initializes the SDK, which loads a banner, and which shows the interstitial. The wrapper AdSizeCompat has the same problem through adbase.AdDimensions. This code should be written against the standard Google Mobile Ads classes and their documented method names, so it reads clearly and can be checked against the SDK documentation. Ad behaviour must stay exactly as it is today.

Today the activity's Admob section works, but nothing in it can be read. setupAds calls MobileAds.a with an anonymous k0.c_2 whose a(InitializationStatus) does nothing. The banner is built as an f0.k_2 from new f0.i_2(this), and it is loaded with adView.b(adRequest). The request comes from AdRequest.Builder().c(), and the adaptive size from AdSize.a(this, adWidth). The interstitial side is the same: it is loaded with InterstitialAd.a, and the callback overrides are a and b. The full-screen callback is set with b, and its overrides are b, c and e. onBackPressed calls interstitialAd.d(this). From the comments I can guess that d shows the ad and that the three full-screen overrides are dismissed, failed-to-show and showed. Still, it is unclear from the names alone, and that is the problem to fix.

My plan is to import the real classes from com.google.android.gms.ads. That covers AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, MobileAds, initialization.InitializationStatus, initialization.OnInitializationCompleteListener and interstitial.InterstitialAd. I then map each call to its documented name: initialize, onInitializationComplete, build, loadAd, load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, show, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner view becomes a plain AdView. I prefer this to adding comments or local wrappers around the single-letter calls. Comments drift, and wrappers would only hide the same unclear types. The SDK names already say what each call does.

The mapping has to keep behaviour the same. The back-press flow still shows the ad only when interstitialAd is non-null, and it still does so before the tab check. On tab 0, back leaves the activity; otherwise it jumps to tab 0. All three full-screen callbacks still set the field to null, and nothing starts a new load, so at most one show per loaded ad stays true. A failed load still nulls the field.

One spot needs care. The load callback is still adcallback.InterstitialAdLoadCallback, and its onAdLoaded takes an Object that I cast to InterstitialAd. That cast now targets the SDK's InterstitialAd. I have to confirm that InterstitialAd.load accepts that callback type and that the object it delivers really is the SDK class. Otherwise the cast fails at runtime on the first successful load. Probably the callback should eventually move to the SDK's own callback type as well, but I want to look at it before touching it.

Other code changes with this. AdSizeCompat wraps a size and delegates width, height, equals, hashCode and toString to it, so its field and public constructor switch from AdDimensions to AdSize. The private constructor for the static constants now builds new AdSize(width, height). Because the public constructor's parameter type changes, every caller of new AdSizeCompat(...) has to be updated. Any remaining uses of the f0, k0 and adbase types elsewhere in the project probably need the same treatment, and I should search for them.

For tests, AdSizeCompatTest should keep its checks. BANNER height is 50, FLUID height is -2, and WIDE_SKYSCRAPER height is 600. An AdSizeCompat built from new AdSize(320, 50) equals BANNER and has the same hashCode. It does not equal FULL_BANNER, it does not equal a bare AdSize with the same dimensions, and it does not equal null. On the activity side, the things worth pinning down are these. A back press with no loaded ad shows nothing. After any of the three full-screen callbacks the field is null, so a second back press does not show the ad again. The tab-0 versus other-tab navigation is unchanged.